The session test suite drives the demo-account path but never touches the real-account registration form. A bad entry on that form could go out over the network, or a correct one could fail to open an account, and no test would catch it. I want coverage of the form reached from the registration popup. Each kind of bad input should be refused locally with its exact user-facing message, and nothing should be queued for sending. A fully and correctly filled form should then open a real account whose id is distinguishable from a demo one.

Today the suite presses LEFT on the start screen to get the registration popup (screen 7) and takes the demo route. Choosing item 1 there leads to the real-account form on screen 11, and nothing exercises it. The form has many edit fields: login, two password pairs, names, passport data, mail, bank details, birth date and passport date. It also has an agreement checkbox. I'll write a helper that fills every field with plausible values through `Config.setEditText` and `Config.setCheckState`, including dates in yyyy-mm-dd form and the agree box checked. Then each refusal case only has to break one thing.

The refusal helper fills the form, spoils one field, or unchecks the box when the name starts with "chk", and presses LEFT. It waits for the exact message and asserts that both `TradeClient.network.sendQueue` and `receiveQueue` are empty. That check is the real point: validation must happen before anything reaches the network. It then dismisses the message and expects screen 11 again. Since it refills everything each time, one case can't leak into the next. I'll cover five cases: a password that doesn't match its confirmation, the unchecked agreement, a birth date written 12.12.1976, a passport date of 1996-13-40 (valid shape, impossible month and day), and an empty mail field for the "required fields" message. The message texts have to match what the form produces. I'll need to confirm those strings in the form-handling code.

The success test depends on ordering. Its name sorts after the refusal test, so it assumes it starts on screen 11. I'll check that the class runs in name order and doesn't reset the MIDlet between tests. It fills the form, submits, and waits for screen 28. It then asserts that `Config.accountId2` doesn't start with "1", which probably marks demo accounts, and returns to screen 6 with RIGHT. The test server presumably has to answer the real-account request, and I'll still need to check that.